On the skill details screen, tapping Save with no years of experience does nothing. No error appears, and the tap is not tracked. There is also no way to remove a skill from the profile on this screen.

Save should validate the form. When the years of experience are missing, that field should show a "required" error after the user taps Save, and the tap should be tracked like other saves. The top bar should offer a delete action. It asks for confirmation first: Delete removes the skill set, while Cancel or dismissing simply closes the dialog.

Today `onSave` in `SkillDetailsDataSource` calls `updater.updateProfile` only when `years` is non-null, and otherwise returns without doing anything. The user gets no feedback, and no analytics event records the attempt. The top bar is built with an empty action list and `dialog` is always null, so the screen has no delete path. The years slider section passes null for its error slot.

For saving, I want to go through `updateProfileCoroutine` rather than keep calling `updateProfile` directly. That coroutine already enriches `SaveSkillSetButtonTapped` with a success or failure result. It submits only when the form is valid. On invalid input it sets `suppressErrors` to false so field errors become visible. So I build a `FormData` from:
- `profileId`
- the highlighted flag
- `ValidResult` for rating and connections
- for years, `ValidResult(years, years)` when present and `InvalidResult(null)` when absent

The slider section then gets an `ErrorInfo(R.string.skill_details_years_required, Severity.Error)` only when years are missing and `state.suppressErrors` is false. The error therefore stays hidden until the first invalid save flips that flag, instead of greeting the user on entry. I chose this over validating inline in the data source because it would duplicate the analytics and the error-reveal logic that the coroutine already owns.

For deletion, `skillDeleteCoroutine` enriches `ProfileSkillDeleteTapped` and stores a `ConfirmSkillDeletion` with the skill id and profile skill set id in `visibleDialog`. The data source only needs to:
- put an `IconOnly` with `AccountIcon.RemoveSolid` and `R.string.skill_details_delete` in the top bar, calling `skillDeleteCoroutine(RemoveSkillData(skillSet.skill.id, skillSet.profileSkillSetId))`
- map `visibleDialog` into an `Alert` with title, message, a Delete `Button2`, a cancel `Button2` using `android.R.string.cancel`, and a dismiss handler

Delete first closes the dialog and then calls `profileUpdateCoroutine(confirmation.profileSkillSetId, confirmation.skillId)`. I need to check that this argument order matches that function's signature, because two string ids are easy to swap. Cancel and dismiss both use one `closeDialog` that clears `visibleDialog` through `enrichState`. Because I use `as? ConfirmSkillDeletion`, any other dialog kind yields no dialog here. Whether that is right for other kinds is worth a look.

The handlers are suspend lambdas cast to `(Any?) -> Unit`, the same way the Save button's `ClickableState` is already fed. That cast only works if the clickable plumbing invokes them in a way that tolerates it. I'm mirroring the existing pattern rather than changing it here.

Other pieces move with this:
- The view state needs `visibleDialog` and `suppressErrors`.
- The new string resources for the years error and the delete title, message and label must exist.
- The screen composable must render top-bar actions, the slider's error and the `Alert`.

I also have to confirm that `FormData` in this package accepts exactly these five fields.

Tests should pin down the following. Saving with null years never reaches `updateProfile`, records a failure tap, and only then shows the years error. Saving with years calls `updateProfile` with the entered values. Tapping delete shows the dialog. Its Delete button hides the dialog and removes the skill set with the right ids, while Cancel and dismiss just hide it without removing anything.